The type-parameter helper in this package uses names that do not match what the values are. The first enclosing class's type source is typed as a general source, when it is the class's type constructor. The type-argument slicer takes an argument-bearing type and returns a download-context object, when it should take the common base type and return a chain of possibly inner types. The collection and sequence helpers it calls are under the wrong names too. These are the same helpers other files now use. The code should compile against the corrected type model and read plainly.

Two static helpers live here. The first collects the type parameters of an owner. It always starts from the declared parameters. If the owner is inner, or sits inside a callable, it walks up the containing declarations with SequenceOps.generate and the toParent step, dropping the owner itself. It gathers the parameters it finds along the way, and it also takes the parameters of the first enclosing ClassDeclaration's type source. The loop breaks at that first class even when its source is null, so list2 stays null in that case. Each inherited parameter is wrapped in an OwnedTypeParameter that carries the owner and the count of declared parameters. The wrapped list is appended after the declared ones. The second helper, buildTypeContainer, slices a type's arguments from the innermost owner outward. A null or error owner ends the chain, and an argument count mismatch is reported.

The problem is naming and typing, not logic. ClassDeclaration's accessor getTypeSource now returns a TypeConstructorImpl, and the parameter list on that type is getParameters, not getTypeParameters. The chain object that buildTypeContainer builds is the classifier, its arguments and an outer link. That matches PossiblyInnerType, whose constructor takes the owner, a list and an outer PossiblyInnerType. The old DownloadContext name has nothing to do with types. The input only needs getArguments, which BaseType provides, so the parameter can be the base type rather than a narrower argument-bearing type. The sequence wrapper that filters the walked declarations, and the list concatenation helper, also need their corrected names, FilteringSequence and CollectionOps.

I could bolt adapters onto the old names so callers keep compiling. But the rest of the tree is already moving to the corrected model. DelegatingType now extends ConcreteType, and its getDefaultType returns TypeConstructorImpl. Adapters would leave two names for one concept. I rename in place and keep every step of the algorithm as it is. The constructor arguments, the slice bounds from i to size, and the recursion with the outer owner and size as the new start index all stay the same. I also bring in kotlin.collections.EmptyList, probably for the empty-list case in the part of the method that handles a missing outer list. I still need to check that it is really used there.

Callers of buildTypeContainer have to be updated too. They now receive a PossiblyInnerType and must pass a BaseType. Any code that still calls getTypeParameters on the type constructor, or that refers to the old collection helper, needs the same rename. I also need to confirm that FilteringSequence keeps the constructor shape the call uses: a source sequence, a boolean and a predicate.

A test should pin down a few cases. An inner owner with one parameter inside an outer owner with two, given arguments A, B and C, should give a chain of [A], then [B, C], then nothing. A null owner should return null. An error owner should return null. For the parameter collector, a top-level class should return only its declared parameters. An inner class should return its declared parameters followed by the outer ones, each wrapped with the declared count.